The change-head preview screen in the video editor no longer compiles. The sticker manager it drives now exposes its player window, timeline, rect layout, listener and sticker lists as Kotlin properties rather than setter and getter methods. The screen-size helper it relies on also seems to have moved away from the presenter base class. The fragment should build again and behave exactly as before: the same wiring order in initData, the same sticker lists handed over, and the same screen width used to size the player. This matters because the editor module cannot ship while this file fails to build.

Right now ChangeHeadPreviewFragment talks to mStickerManager through explicit calls: setPlayerWindow, setTimeline, setRectLayout and setListener in initData, then setStickerList, setOriginStickers and setTimelineStickers in setStickerArray, and getOriginStickers in getOriginalArray. ChangeStickerManager is a Kotlin class, and Kotlin code cannot call a Kotlin property's accessor by its Java-style setX or getX name. Once those fields became properties, these call sites stopped resolving. setLiveWindowRatio also reads the screen size from BasePresenter2.getScreenSize, which probably no longer provides it. The width now comes from ScreenUtil.getScreenSize, taking point.x as canvasWidth just as before.

The fix is to switch each call to property syntax. I could add Java-style forwarding methods to the manager instead, but that would go against the direction the rest of the module is taking. Nearby dialogs are moving from rootDialogView to contentView, activities are dropping synthetic view access for findViewById, and the manager itself now uses TimelineUtil instead of HyTimelineUtil. Assigning the properties straight keeps this file consistent with all of that.

Order has to stay exactly as it is. In initData, the window, timeline, rect layout and listener must all be set before super.initData, which probably relies on them, and setSeekCallBack still comes afterwards. In setStickerArray, the timeline stickers are still built by TimelineUtil.createStickers from the same mStickerArray that was just given to the manager. Nullability needs checking too. getOriginalArray returns ArrayList<StickerInfo>?, so originStickers should be nullable or at least assignable to that type. The rectLayout property has to accept whatever findViewById<MultipleRectLayout> returns here. If the property types are stricter than the old setters, the compiler will point to the spot.

A test, or at least a compile plus a manual run, should confirm three things. After setStickerArray, getOriginalArray returns the same list that was passed in as originalArray. The timeline stickers match the given sticker array. In setLiveWindowRatio, canvasWidth equals the device screen width. Other callers of ChangeStickerManager's old accessors probably need the same update and still need a look.